The application's startup and shutdown code initializes the ORM database layer and the file downloader through calls like `q.a(...)`, `com.orm.b.a(...)` and `com.orm.b.b()`, whose meaning is unclear. These should use the libraries' readable public entry points, so the lifecycle code is understandable and keeps working against the real library APIs.

In onCreate, ReaderApplication sets up the Sugar ORM with `com.orm.b.a(this)` and the Liulishuo file downloader with `q.a(getApplicationContext())`. In onTerminate it tears the ORM down with `com.orm.b.b()` after caching the subscribed media list. These single-letter names say nothing about what they do, and the package names and the comments beside the onCreate calls are the only hints. I am replacing them with the libraries' documented public APIs: `SugarContext.init(this)` and `SugarContext.terminate()` for the ORM, and `FileDownloader.setup(getApplicationContext())` for the downloader. That means importing `com.orm.SugarContext` and `com.liulishuo.filedownloader.FileDownloader` and dropping the `q` import.

The calls stay where they are. The downloader keeps the application context, and termination still runs right before `super.onTerminate()`. Other files probably use the same short-named forms of these classes, so they still need a look. A build against the real library dependencies should confirm the symbols resolve. A smoke test should also confirm that app startup initializes the database and the downloader without exceptions.